When another app hands the browser a link and the intent reaches the final fallback in UIController, the browser ignores it and opens about:home in a close-when-back tab. Users expect the link they tapped to open, so that tab should load the intent's URL.

The fallback at the end of this intent handling always builds the tab with the hard-coded "about:home" and passes it to addCloseWhenBackTab(url, false, false, false). The earlier branches return when they handle the intent themselves. So an intent that reaches this point loses its data and the user lands on the home page. The smallest fix is to take the URL from intent.getDataString() when an intent exists and keep "about:home" only when the intent is null. The close-when-back behaviour stays the same, so pressing back still returns to the calling app.

There is an edge case: an intent can be non-null yet carry no data. getDataString() then returns null, and that null would go to addCloseWhenBackTab. I need to check how that method and the tab loading handle a null URL, and fall back to "about:home" in that case. I also want a public helperPending flag on the controller for other code to read and set. It defaults to false, and its users still need wiring. A test should check three cases: an intent with a data URL opens that URL, a null intent opens about:home, and an intent without data does not load a null URL.